The report's account filter only works when both ends are filled in. If a user enters only a "from" account, the filter is ignored and every account is listed. If they enter only a "to" account, the query is probably given an empty or missing lower bound. Each end of the range should apply on its own: "from" alone means that account and above, "to" alone means that account and below. Separately, the name beside the unit code field does not fill in when the code is entered. It should show the matching name.

The report builds four SQL variants. They cover fixed assets as of a date, changes between two dates, retired assets as of a date, and retired-asset changes in a period. Each one adds the condition " AND (K.KONTO BETWEEN ? AND ?) " only when kontodo is non-null. The matching parameter blocks add kontood and kontodo together inside the same kontodo != null check. So the whole account range depends on the upper bound. kontood and kontodo start out as empty strings, and elsewhere they are probably set to null when the user leaves a field empty. That gives two broken cases. A lower bound with no upper bound adds no filter at all. An upper bound with no lower bound binds a null or meaningless kontood as the first BETWEEN argument, and that probably returns nothing or fails at bind time.

I want the two bounds to be independent. The SQL should add " AND K.KONTO >= ? " when kontood is non-null and " AND K.KONTO <= ? " when kontodo is non-null. When both are given, the two conditions together mean the same as the old BETWEEN, so that case behaves as before. The other way would be to keep BETWEEN and fill a missing bound with a sentinel such as "" or a high string. But that guesses at the account code format and collation. Two plain comparisons say what is meant without any guessing.

The part that breaks easily is parameter order, because everything is positional. In each of the four methods, the kontood/kontodo params have to be added in the same order the comparisons appear in the SQL: lower bound, then upper bound. Both must come after the date params and before pos, jed and the rest. I'll change the SQL builder and the params builder together in all four places, using the same null checks, so the count of placeholders always equals the count of params. The columns and joins stay as they are, and so does the order of the pos, jed and lokacija filters. Only the account clause changes.

There is a second problem in the setup code. The NazivPoKljucuListener for txtJed is created before txtJedNaziv is assigned by SwingUtil.createReadOnlyTextField. So the listener is given whatever txtJedNaziv held at that moment, probably null. The name field it later tries to fill is not the one on the screen. Registering the listener after txtJedNaziv is created fixes this. Other code-and-name pairs in the same constructor should get a quick look for the same ordering mistake.

Edge cases: an empty string versus null. If some path leaves kontood as "" rather than null, the >= condition still matches every account, so that's harmless. A "" for kontodo, though, would filter out almost everything. I need to check where these fields are set from the text boxes and confirm that empty input becomes null. With no bounds at all, no account clause or params are added, same as today. With from greater than to, the result is empty, which seems fine.

A test should run each of the four report variants four ways: no bounds, only from, only to, and both. For each it should check the rows returned and that no "parameter count mismatch" error occurs. The both-bounds run should match the current output. The single-bound runs should include the boundary account itself. For the unit field, typing a valid code and tabbing out should fill the name beside it.